The home fragment's view setup, along with the ViewHolder constructors in several adapters and the pager adapters, casts every findViewById result explicitly to its widget type, for example to AppCompatTextView, RecyclerView or ViewPager. These casts are redundant: lint flags them and they make the binding code noisy. The wanted outcome is view lookups that carry no explicit casts. The same fields should still get the same widgets, and behaviour should stay the same.

In onCreateView, HomeFragment looks up each view with findViewById and casts the result to the field's declared type. That covers txtSeeAll, txtSeeAllTop, the two RecyclerViews, mViewPager, circlePageIndicator, scrollView, imgCart, imgNotification, linearSearch and linearAllData. Current Android SDK versions declare View.findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. The same pattern appears in the ViewHolder constructors of TrendingToolAdapter, TopProductAdapter, UploadToolAdapter, OrderListAdapter, ReviewAdapter and SearchAdapter, and in the instantiateItem bodies of CustomPagerAdapter and ProductDetailImageAdapter. I want to clean all of them at once so the codebase stays consistent.

The fix is to drop the casts and leave everything else alone. I could move to view binding or ButterKnife instead, but that means touching layouts and build config, which goes well beyond this cleanup. For locals such as imgGallery and imageView, the declared local type drives inference. For fields, the field type does. One thing to keep in mind: a wrong type now surfaces as a ClassCastException at the assignment, exactly as before, so the failure mode is unchanged. TopProductAdapter assigns txtOldPrice twice. That duplicate is harmless, and I leave it alone rather than widen the scope here.

There is no new logic to test. The check that matters is that the project compiles against a compileSdk where findViewById is generic. After that, a quick run through the home screen and each list confirms that the views still bind and the click listeners still attach.